The delete-goal listener still expects the recycler view's adapter to be the old `GoalAdapter2` from the `app.goal` package. The goal list's adapter now lives in the main UI's adapters package as `GoalAdapter`. Deleting a goal should keep working against that adapter, with no leftover reference to the old class.

Right now `DeleteGoalListener` casts `activity.binding.recyclerView` to `RecyclerView` and its adapter to `GoalAdapter2`. It then calls `getGoal(goalPosition)` to find the goal state before deleting. If the recycler view is now backed by the consolidated `GoalAdapter` in `tech.torbevik.dws.app.architecture.ui.adapters`, that cast fails at runtime, or fails to compile once `GoalAdapter2` is gone. The fix is to import the new adapter and cast to it. I keep the `getGoal` lookup and the null check on `goalState?.goal` as they are. I'm not adding a safe cast with a fallback, because silently skipping the delete would hide a wiring mistake.

I still need to confirm that `GoalAdapter` exposes `getGoal(Int)` with the same nullable return, and whatever this listener uses afterwards to update the list. Other places that still import `app.goal.GoalAdapter2` probably need the same change. A test should check that clicking delete on a goal at a given position removes that goal through the new adapter.